The bot list adapter still calls cryptic view helpers. Its description visibility toggle passes the view as an argument, and the rounded-background helper is driven by unreadable methods `i0` and `N0`. Maintainers want these calls readable and consistent with the renamed helper API used elsewhere in the module.

In `BotDataAdapter`, the description view hides itself when `desc` is empty by calling `gone(this)` and shows itself otherwise with `visible(this)`. These calls are made inside a scope where the view is already the receiver. The add-state styling goes through `helper.i0(...)` for the fill color and `helper.N0(...)` for the border width. Added bots get `color_1A2DA7FF` with a 0 border, and other bots get transparent with a 1 dp border. The sibling adapters are moving to `ColorUtils.getColor` and `helper.setBackgroundColorNormal`, so these cryptic names are what is left.

I'll switch to receiver-style `gone()` and `visible()` and to `setBackgroundColorNormal` / `setBorderWidthNormal`, keeping the same colors, widths and empty-description check. The gone/visible toggle and the helper's method names still need a check elsewhere in the project to confirm they exist with these signatures. It is probably worth a test that binds an added bot and a non-added bot, checks the fill and border, and confirms an empty description leaves the summary view gone.